The credit-limit PDF endpoint in CreditLimitApplicationApi does not yet behave as a plain Retrofit PDF download. Its annotations and return type are unclear. The call should send "Accept: application/pdf" and hand callers the raw response body as a stream, so the document can be saved or shown without being buffered or JSON-parsed.

Right now getPdf carries two annotations with unclear names, CapturedTypeConstructorImpl and SealedClassInheritorsProvider with a RemoteActionCompatParcelizer argument that holds the Accept header string. It returns Call<getPropertyConstantRenderer>. Retrofit only acts on its own annotations, so it probably never sends that header or streams the body. The return type also matches nothing a caller can read bytes from. I'll use Retrofit's @Streaming and @Headers("Accept: application/pdf") and return Call<ResponseBody>, which is the standard way to get an unparsed binary body. A custom converter is not needed for this.

The same clean-up has to land in AccountApi's agreement PDF, FundsApi's Content-Type headers, and StatusService. The converter factories' responseBodyConverter signatures need to switch to ResponseBody so the types line up. Callers of getPdf probably need to be checked so they read and close the stream. A test should confirm the Accept header is sent and the body arrives unparsed.